The Android version checks in the dialog code compare Build.VERSION.SDK_INT against bare numbers such as 25 and 19. That makes it hard to see which release each branch targets. The checks should use the named version codes so they read clearly, while behaviour on every API level stays exactly as it is.

Right now the dialog code gets the API level from Build.VERSION.SDK_INT. From 25 upward it returns null and shows nothing. From 19 it sets the window type to TYPE_TOAST, and below that it uses TYPE_SYSTEM_ALERT. The Chinese comments name Android 7.1 and 4.4, but the literals themselves say nothing. I'll replace 25 with Build.VERSION_CODES.N_MR1 and 19 with Build.VERSION_CODES.KITKAT. Those constants hold the same values, and keeping `>=` means every boundary stays where it is. I won't restructure the branches or touch the null-return contract that callers already depend on. The only goal is readability.

The scroll helper gets the same cleanup: KITKAT, LOLLIPOP, and ICE_CREAM_SANDWICH replace 19, 21, and 14. The fully qualified android.os.Build there becomes plain Build, which probably relies on an existing import. A test should confirm the results are unchanged at API 18, 19, 24 and 25: the dialog comes back null at 25, and the window type is TYPE_TOAST at 19 and 24 and TYPE_SYSTEM_ALERT at 18.